The code that reads the XPDM model is full of casts that no longer do anything. Calls like `xpdmXml.get(Product.class, id)` or `xpdmXml.get(XpdmFileObject.class, id)` are wrapped in `(Product)` or `(XpdmFileObject)` casts. The loops over the ENOVIA custom attribute mapping cast their lists with unchecked `(List<...>)` casts. This clutters the export code, produces redundant-cast and unchecked warnings, and hides where typing really matters. The same cleanup is happening in other services. The goal is type-safe calls with no casts and no change in export behaviour.

Today the export service fetches related objects through `xpdmXml.get(SomeClass.class, id)` and immediately casts the result back to that same class. This happens for the owning `Product` and the instancing `Product` of a `ProductInst`. It also happens for the owning `Product` and the instanced `XpdmFileObject` of a document instance. In the custom attribute section, it iterates `getCustomObject()` and `getCustomAttribute()` through casts to `List<Enovia.CustomAttributeMapping.CustomObject>` and `List<CustomAttributeType>`. Each cast names exactly the type the call already asks for. So the casts add nothing except noise and compiler warnings, and the unchecked list casts hide whether the lists are really typed.

The cause is probably that these accessors are now typed by their class argument, or already return typed lists. The other services being cleaned alongside drop the same casts around `get`, `getAll`, `newXpdmXmlNode`, `getCustInstance` and `getInfoHeader().get`. I still need to confirm that `getCustomObject()` and `getCustomAttribute()` return parameterised lists. If either returns a raw `List`, dropping the cast would make the enhanced for loop fail to compile instead of merely warning. The same check applies to `XpdmXml.get`: if it still returns `Object`, these assignments will not compile.

I am removing the casts rather than adding `@SuppressWarnings` or keeping them "for safety". Suppression would keep the misleading code and silence warnings that might later point at a real mismatch. The casts also bring no runtime protection. With a generic return type, the compiler inserts the same checked conversion at the assignment, so a wrong object type would still fail in the same place.

The surrounding logic stays untouched. The `parent != null` and `child != null` checks remain, so a missing owner or instance still just skips setting the related data. The attribute filter on `getXname()`, type and mapping type is unchanged. A test should export a structure with product instances, document instances and configured custom attribute mappings. It should then check that parent and child revision-family ids, the file object id, and exported custom attributes come out as before. It should also cover an instance whose owner is missing, to confirm the null path still works.